The onboarding user-info and username screens still bind the old `User` model, while the user API already returns `MixUser`. Because of that, these screens can't be handed the user that the rest of onboarding now works with. Both screens should accept and display `MixUser` so the email and username fields fill from the current model.

The user-info binding implementation does three things with `User`. `setVariable` casts the variable with id 35 to `com.garnolia.android.model.core.model.User`. `setUser` takes a `User`. `executeBindings` copies `mUser` into a local `User` before it reads the username and email. The abstract base classes declare `mUser`, `setUser` and `getUser` as `User` too, and the username binding has the same shape. The API layer already exposes `MixUser`, so a `MixUser` put into these layouts would fail the cast. I'll switch the field, the setter, the getter, the cast and the local to `MixUser` in both bases and both implementations. The layouts' variable type probably needs to change with them. A converter back to `User` would keep two models alive, so I'm not adding one.

On the Kotlin side, the fragments that use these bindings need to import `MixUser as User`. `OnboardingUsernameFragment` builds a `Map<String, String>`, so `MixUser.id` needs `.toString()`, which suggests the id is not a String. A test should set a `MixUser` on each binding and check that the username and email fields show its values, and that a null user leaves them empty.